The ad page binding and its sibling layout bindings implement an unclear interface, b_2, and look up child views through an unclear helper, c_2.a. That makes the bindings hard to read and out of line with standard Android view binding. They should use the AndroidX view binding contract and its child-lookup helper, and behave exactly as they do now.

AdPageBinding currently implements b_2. Its bind method finds iv_ad_pic, ll_skip_ad and tv_skip_time by calling c_2.a(rootView, id) and casting each result. If one comes back null, it breaks out of the missingId block. The names say nothing about intent. I want AdPageBinding to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for each lookup. The imports change to match, while the casts, the order of the checks and the null handling stay as they are. That way a missing view still ends bind at the first absent id.

I'm replacing the calls rather than wrapping the old helper, so the codebase ends up with one lookup idiom. SettingItemBinding, OrderDetailCommonHeaderBinding, HotSectorItemBinding and OrderListHeaderBinding2 get the same swap, and probably other bindings do too. After the swap I should check that nothing else still imports v0.b_2 or v0.c_2, and that the viewbinding dependency is on the classpath. A test should inflate the ad page layout and check that all three fields are non-null. It should also remove one id and confirm that bind still fails at that view's id.